After a permission request that had a listener, a later GetPermission call made without a listener can still send a result event. It goes through a stale reference that may by then point at unrelated Lua code. Each listener should get at most one event, a call without a listener should get none, and replacing a listener should not leak the old one.

Right now the result callback builds the GetPermission event and dispatches it to fListener. It then deletes that reference but leaves the integer in the field. The Lua registry can hand that same reference number out again elsewhere. So when a second call omits the listener, the field still holds the old number, and the answer lands on whatever now sits in that slot. There is a related gap: if a new listener arrives while one is still pending, the old reference is overwritten and never released.

I'll treat 0 as "no listener". The callback returns early when fListener is 0 and sets it back to 0 after deleteRef. When registering a new listener, I delete any existing reference first. I prefer this to clearing fListener at the start of every call, because the comment says a non-listener second argument leaves the field as is. The callback comment should say that a later call without a listener receives nothing. For the test, answer once, then deliberately take a new ref so the freed slot is reused. Then call without a listener, answer again, and assert that the events list still holds only the first result.